The command bar presenter still talks to the reactive library through short, unreadable type and method names such as i_2, b, y1, U0, T0 and T. That makes the visibility and slot-update streams hard to follow and out of step with the rest of the codebase, which is moving to the standard RxJava names. The presenter should read in ordinary RxJava terms and behave exactly as it does today.

Today CommandBarPresenter takes each command's visibility stream into a list typed with i_2<Boolean>. It joins them with i_2.U0, maps every emission to getVisibleCommands() with T0, waits 500 ms on the scheduler from j.c.j0.c.a.c() via T, and then feeds the result to updateSlots with y1. subscribeVisibility hands back a j.c.k0.b after y1 into the visibility consumer. Going by what the calls do, these are Flowable, merge, map, debounce, subscribe and Disposable. The scheduler is probably the Android main-thread scheduler. Other classes in this migration use io.reactivex.Flowable, Disposable and the main thread for the same calls, so I am mapping them the same way.

I swap in the standard names without changing any semantics. It has to stay a merge, not a combineLatest: the value emitted by the merged stream is ignored, and the visible list is re-read each time. The 500 ms window and main-thread delivery must stay so that updateSlots still runs on the UI thread after bursts of changes settle. Callers of subscribeVisibility now pass a Flowable and get back a Disposable. Any that still use the old types need updating, and that still needs a look. A test should toggle several commands' visibility quickly and check that updateSlots is called once with the final visible set, after the debounce.